The job tests in MainJobsTest and MyPageJobsTest each carry their own private copies of the same small helpers. One waits for a value while following the app. One runs a single Api call until it answers. One finds a view on the top page. One taps a view and follows the app afterwards. The copies are word for word the same, so any fix to a timeout, an error message or the way the top page is found has to be made twice and can drift. The helpers should live in one shared place that every job test uses. Test behaviour stays the same.

Right now both test classes define private await, call, view and tap. await loops on AppRun.follow(main) until the lambda returns non-null, with a 15_000 ms deadline and a "not in time" check. call starts an Api request, throws an AssertionError with the error's response on failure, and idles the main looper through shadowOf(Looper.getMainLooper()) with 20 ms sleeps until a reply arrives or 15_000 ms pass. view looks in AppRun.topFragment(activity)'s view first and falls back to the activity. tap performs a click on that view and returns AppRun.follow(activity). Both files hold identical bodies, which is plain duplication.

I considered a common base class for the tests, but a Kotlin object named Screens is lighter. The tests already lean on a shared AppRun object, and an object's members can be imported one by one. With imports of Screens.await, Screens.call, Screens.tap and Screens.view, every call site keeps its current form and the test bodies need no edits. In each file I drop the private definitions along with the imports only they used: Looper, ApiResponse and BaseError. shadowOf, View and Activity probably stay in use elsewhere in these files, so I leave those imports and will check each one. Screens has to carry those imports itself. The bodies move over unchanged, including the `!!` in view and in call's return. That means a call that times out still ends in a null-pointer failure rather than a clear message. I don't change that here, because this is a move, not a fix.

Other job tests may hold the same copies, so I'll search for them. No new test is needed. Both suites compiling and passing as before is the check. In particular, call must still throw on an error reply, and view must still prefer the top fragment.